PineChart's drawing leaves a translation applied to the canvas it is given, so anything drawn on that canvas afterwards is offset. Also, when the view measures with zero content size, a loop that widens the gap angle between slices never finishes and the UI hangs. Both should be fixed.

In onDraw, PineChart moves the canvas to the centre of the content box, because drawPie and drawCenterText both draw around (0, 0), and it never undoes that. The translation stays on the shared canvas, and if a helper throws, the catch block only prints the stack trace and the offset is still there. My fix is to save the canvas before the translate and restore to that save count in a finally block. I choose restoreToCount over translating back by hand because it also undoes whatever state the helpers leave behind. BarChart and BatteryView are getting the same save/restore treatment, so the views stay consistent.

The measure code keeps adding 5 to spacing until the gap's arc length at radius * 7/12 is greater than strokeWidth. If radius is 0, the arc length is always 0, and when strokeWidth is 0 or more the loop never ends. I want a radius > 0 guard on the loop. A test should measure the view with zero size and check that it returns, and it should check that the canvas matrix after onDraw is the same as before.